Error and status toasts in the password-settings screen, and in several other screens, go through `ToastUtil.show2` instead of the standard `ToastUtil.show`. Messages should appear the same way across the app, so every call site should use the one standard toast.

In the password-change result handler, a 200 response with a null `ConfirmBean` or a null `getResult()` toasts `no_reason_error` through `ToastUtil.show2`. The non-success branch toasts `pwd_modify_fail` through it, and the default branch toasts a non-empty `getErrorMsg()` through it too. The success path already calls `ToastUtil.showResource`. I don't know from these lines how `show2` differs from `show`, but both take a string. So the fix is to switch each call to `show` and keep the messages and the guarding conditions exactly as they are.

The same swap is needed in the light-app store and info screens, the personal center and main fragments, forgot-password, and probably more places. I should search the project for any remaining `show2` callers. Once none are left, whether to remove `show2` itself still needs a look. A test should check that each branch here still shows the same string: `no_reason_error` for either null case, `pwd_modify_fail` when the change fails, and the server error text only when it is non-empty.